The view-binding classes for the search screens, including the local music search fragment's binding, do not build. Their bind methods look up every child view through R.ViewIds, which does not match the way the app's view ids are exposed. The binding for the local music search layout and its sibling search bindings need to resolve the same views as before and report a missing view by its resource name. That keeps the search fragments compiling and inflating normally. Check order, view types and the handling of included layouts must stay as they are.

The bind method in this binding walks a fixed list of child ids inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so the failure names the first absent view. The list runs from backgound_layout and btn_back through the list views, the rl_* containers, the header and more text views, vbody, vheader and the vsearch_* views, and ends with vsearchbox. vheader and vsearchbox are fetched as plain View roots of included layouts and passed to nested bind calls such as ItemNavigationBarBinding.bind. Every lookup qualifies its id as R.ViewIds.name.

That qualifier is the fault. The project's R class probably exposes view ids under the nested id class, as Android resource generation does, so R.ViewIds does not resolve and the class fails to compile. The same pattern shows up in FragTabBralavioSearchMainBinding, FragXmlyNewSearchMainBinding, FragTidalSearchMainBinding and FragMenuContentSearchBinding. In FragMenuContentSearchBinding the literal is repeated inside the findChildViewById call as well as in the id assignment, so both places need the fix there. Some of those siblings also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. This file's imports still need a look for the same problem.

The fix is to use R.id.name in every lookup. I don't want to add a ViewIds alias or hand-write a holder class that mirrors the ids. R is regenerated from the resources, so a parallel table would drift the moment a layout changes, and it would hide the real mismatch instead of fixing it. The resource names themselves must carry over exactly, including the odd spellings the layouts really use: backgound_layout, listhistory, vsearch_msg_2, and vsearch_Toast with its capital T. Correcting any of them here would point at an id that does not exist.

Nothing else in the method should move. The order of checks decides which id the failure names when several views are missing, so it stays as it is. The declared types (RelativeLayout, ExpendListView, ClearEditText and the rest) stay as they are. The nested binds for vheader and vsearchbox stay where they are. They can still throw for ids inside the included layout before later ids in this method are checked, and the comments already explain that. Only the qualifier of each id changes. There are two hunks, one before and one after the vheader block, and both need the same treatment so no stray R.ViewIds remains.

Beyond the files I touch, I should search the whole module for any remaining R.ViewIds and for imports of the bare viewbinding package. Further binding classes probably share the pattern, and one leftover would still break the build. The ItemNavigationBarBinding, ItemTtpodSearchBoxBinding and FragXmlyPagesearchBaseBinding classes called from these bind methods deserve the same check.

A test should inflate the local music search layout and confirm that bind returns a binding with every field non-null and both included bindings populated. A second case should remove one required view, for example tv_cancel, from a test layout. It should confirm that bind fails and that the failure names that resource and not a later one. That pins down both the id resolution and the unchanged check order. Compiling the module is the first and cheapest check.